The protocol message base class in app.protocol is called Cipher2, but it does no encryption. It frames and parses category/subtype packet bodies, so the name misleads anyone reading the response-matching or command code. It should carry a name that says what it does, and every user should follow.

RequestTask2 holds its reply in a field typed Cipher2. Its matchResponse takes a Cipher2 and, going by the comment, accepts it only when both category and subtype match, then stores it for applyResponse(). All the config and command classes, such as ByteConfig, BasicConfig, ResetCommand and DeviceInfoCommand, extend Cipher2. They build or read packet bodies through a Packet, setting category and subtype, and in some cases reading tags from the body. Nothing about that is a cipher, so the name is the problem. The behaviour is fine.

I'm doing a straight rename to FrameCodec2 and not adding an alias subclass, so no two names end up pointing at the same thing. In this file that means the import, the response field type, and the matchResponse parameter. Every subclass across settings, settings3, settings5, watch.command and commands needs its import and extends clause updated too. Anything else that references Cipher2 still needs a search. It is a pure rename, so the existing tests just need to compile and pass without any change in matching or parsing.